The action bar binding finds its button, icon and label through hard-coded numeric view ids. Those numbers go stale whenever resources are added or reordered, so lookups can silently hit the wrong view or report a missing view. The binding should find these three views by their named resources, so it stays correct as the resource table changes.

Right now ActionBarBinding.bind sets id to raw integers like 2131362053 before each ViewBindings.findChildViewById call. Each number only matches a view as long as the resource table assigns the same values. Once ids shift, the button, icon or label lookup returns null, and the labelled missingId block reports the view as missing. Worse, a stale number could match some other view, and if that view is of another class the assignment then fails with a ClassCastException. The comment says a missing view is reported by its resource name, but that only holds if the id points at the intended view. I am replacing each literal with the matching named reference, R.id.button_4, R.id.icon_pinned and R.id.label, and importing com.obnelia.artstation.R. The lookup order and the null checks stay as they are.

Other generated-style bindings in the project probably use the same kind of literal ids and may need the same treatment, which still needs a look. A test should inflate a layout holding those three ids and check that bind returns the expected views. It should also check that when one view is missing, the error names that view's resource.